In the page-book reader, pressing Back does not leave the book the way the quit button does. Back should stop the page sound and clean up exactly as quit does, and the book should stay downloaded. There is a second problem. Once the bars and the switch tool have hidden themselves, a tap in the middle of the page does nothing, so the reader has no easy way to get the tool back. Such a tap should bring the switch tool back without turning a page. The reader's share button also needs to be covered by tests: it should be visible and should share the store book's share address.

Right now the page-reader tests quit by clicking `btn_quit`, so nothing checks what the hardware Back key does. `ReaderActivity.onQuit` calls `BookLauncher.getInstance().stopAndCleanUp()` and then `finish()`. I don't see an `onBackPressed` override in `ReaderActivity`, so Back probably falls through to the default finish and skips that cleanup. That would explain a page sound that keeps playing after the user backs out. The tests also never tap the page's middle, and nothing checks the share button.

For Back, the simplest fix is to override `onBackPressed` in `ReaderActivity` and have it call `onQuit()`. That gives one path for leaving, so the quit button and Back cannot drift apart. I could copy the cleanup into the back handler instead, but then the two paths would have to be kept in step by hand. For the switch tool, the reader already has a callback that fires when the page view sees a tap that turns no page. I can implement `onPageTap` to call `controls.resetSwitchToolTimer()`, which shows the tool again and restarts its hide countdown. That reuses the existing timer rather than adding a separate visibility toggle.

The main edge case is the middle tap. It must bring the tool back and must not be read as a page turn. So the test has to check that the shown page is still 1 after the tap, and then check that edge taps still turn pages as before. The hide timing also matters. The test clicks the switch tool, then idles the main looper for 11 seconds so the bars and then the tool can hide. Only then does it assert the tool is `INVISIBLE` before tapping. If the real timers are longer than that, the assertion would fail, so I need to confirm the timer values line up. Because Back now routes to `onQuit`, any other activity built on `ReaderActivity` gets the same behaviour. The multimedia test also calls Back before reopening the player from the store, but `MultimediaActivity` is a `FragmentActivity`, not built on `ReaderActivity`.

In `PageBookReaderTest`, the open test should now also find `btn_share`, assert it is visible, and click it. It should then read the chooser intent that was started and check that its wrapped `EXTRA_TEXT` is the share address. That address is built from the local portal server's host and ends with the store book's id, 1001. The swipe test becomes a test of swipes, edge taps and page keys plus the middle tap bringing the tool back. The page-sound test should leave with `reader.onBackPressed()` instead of the quit button. It should still see `PDFMediaService` stopped and the book left downloaded.

I'll rename the three tests so their names describe the new behaviour. That way a failure in any of them clearly points at share, the switch tool, or Back.